ServiceDelegate's backup and restore methods return an opaque future type named jlf and run their callbacks on an unclearly named executor, kch.INSTANCE. Their signatures should use the standard Guava future and executor types. That way callers and the surrounding holder code can share one readable, consistent future API.

Right now backup() chains ResultTransform.INSTANCE_4 onto service.getFuture() through e, with kch.INSTANCE as the executor. restore() calls service.applyAsync with DispatchFunction2(appConfig, 2) on the same executor. Both are declared to return jlf. The holder's getFuture and applyAsync are moving to Guava FluentFuture, and call sites elsewhere are swapping kch.INSTANCE for MoreExecutors.directExecutor(). If ServiceDelegate kept jlf, its return types would no longer line up with what the holder hands back.

So I'll declare both methods as FluentFuture, import it along with MoreExecutors, and pass directExecutor(). The transform and dispatch arguments stay the same. I'm treating kch.INSTANCE as a direct, same-thread executor, since other call sites are being swapped the same way. Whether the .e chaining method still resolves on the new return type probably needs a check. BackupParticipant's declared return types also need a look so the overrides still compile. A test should confirm that backup and restore still produce the same results and that restore still passes appConfig through to the dispatch function.